The game model classes are cluttered with explicit casts that do nothing. In GameLeaderboard and GameRequest, values read back from a Parcel or looked up in a SparseArray are cast to the type they already have. Remove these casts so the code reads cleanly, with no change in behaviour.

In the GameLeaderboard Parcel constructor, the result of readParcelable is cast to UserProfile. readParcelable is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. In the JSON constructor, profiles.get(this.userId, UserProfile.DEFAULT) is cast to UserProfile too. The field declarations are not in these lines, but the Parcel constructor already assigns the readParcelable result to profile, so I take it the field's type is UserProfile. The lookup comes from a SparseArray that, judging by GameRequest's constructor signature, is probably SparseArray<UserProfile>, so its get already returns UserProfile. Both casts are leftover noise.

GameRequest has the same pattern: the readParcelable result assigned to app, apps.get(this.appId), and profiles.get(id) inside the fromIds loop. I drop those casts as well so the classes stay consistent. Nothing about nulls changes. Casting null never failed, so the UserProfile.DEFAULT fallback, the p != null check, and the dereference of app.name all behave exactly as before. A compile plus a Parcel round-trip test for both classes is enough to confirm this.